The bottom sheet on the home travel recommendations screen that lets a user switch their travel profile no longer fits the rest of the code. It still refers to the old profile list response type, and its choose-profile error handler accepts a nullable error. Neither the sheet nor its view model is registered for injection. The sheet should build and be injected like the other home screens. It should list the user's travel profiles and switch the active one. A response that comes back without a payload should still count as a successful switch.

The fragment extends BaseBottomSheetFragment with its binding. It observes `Resource<List<ZenneBexListResponse>>` from the old travel_profile package. The view model, however, already imports ZenneBexListRes from the profiles subpackage, so the observer's signature and the live data's type disagree. The view model's live data also hold nullable Resources. It calls repository methods (`chooseZenneBex` and `getZenneBexList`) whose return is stored directly. That no longer matches a repository that probably returns an ApiResult envelope, with the useful object under `data`. The choose request is also built with a `profilePk` argument, when the request field is `searchProfilePk`.

I will switch the fragment to ZenneBexListRes and make both live data non-nullable. I will give the view model a small private mapping from ApiResult to Resource that pulls out the payload. When the payload is missing, it reports `ApiError.EmptyResponseError` rather than succeeding with nothing. That keeps the existing rule in the fragment: `onChooseProfileFailed` always runs the base `onFailed` first, then treats an empty response as a completed switch. Since errors are now never null, its parameter becomes a non-null ApiError, in line with the base handler. Mapping in the view model is better than teaching the fragment about ApiResult, because the sheet keeps using `Resource.use` like the other screens.

For injection, the fragment's superclass becomes its generated Hilt base. That base extends the Hilt-aware bottom sheet dialog base and calls the fragment's generated injector. The component also needs a few additions. The view model needs a switch case that builds it from the zenneBex repository. The view model key map grows by one entry. The ZenneBexListMapper needs a singleton provider so the fragment can receive its mapper. An empty profile list still creates no adapter, so no row can be tapped; that stays as it is.

Tests should pin down three things. A success without a payload must yield `EmptyResponseError`, and a choose call with it must still be handled as a switch. The choose request must carry `searchProfilePk`. Errors from the envelope must pass through unchanged.